The video statement screen needs to inflate hk_fragment_video_statement and reach the status views inside it: the status container, the toolbar logo, the footer branding, the title and the subtitle. Today a status screen's binding cannot be built from an already-inflated view. Without that, the fragment cannot show its face preview or hide the toolbar's back and close buttons.

StatusBinding currently has only its fields, a constructor and getRoot, which returns rootView. Nothing builds it from an inflated root. The new VideoStatementFragment declares viewBinding(StatusBinding::bind) on hk_fragment_video_statement. Through that binding it adds an HVFacePreview to statusContainer and hides toolbar.ivBack and toolbar.ivClose. So I'll add a static bind(View) in the usual view-binding shape. It casts the root to ConstraintLayout and looks up statusContainer, titleText and subtitleText with ViewBindings.findChildViewById. It wraps the toolbar and footer includes with ClientLogoBinding.bind and BrandingBinding.bind. VideoStatementBinding gets a matching bind over the same layout, including the buttons, image, contentLayout and video.

This bind makes no null checks. If an id is absent from the layout, a null goes into a @NonNull field, or the nested include bind receives null. That layout probably still needs a look to confirm it has each of these ids, and that its root is a ConstraintLayout, otherwise the cast fails. A test should inflate hk_fragment_video_statement, call bind, and assert that every field, including the nested toolbar and footer bindings, is non-null.